Several files import classes and functions under misleading aliases. DelegatingViewModelFactory is imported as HiltViewModelFactory, and PageAttributesProvider as ViewModelFactoryHost. Readers are misled about what these types are. Code should use the real names so it reads accurately and can be searched.

In ProfileActivityFactoryProducer, DelegatingViewModelFactory is imported under the alias HiltViewModelFactory. It is then built from the supplied factory, or from activity.defaultViewModelProviderFactory when no producer is given, together with the activity cast as a PageAttributesProvider. The alias suggests a Hilt-specific factory. The class actually just delegates and carries page attributes, so the name gives the wrong idea. It also hides this use from anyone searching for DelegatingViewModelFactory.

The fix is to drop the alias and call the type by its real name. Adding a typealias or renaming the class would spread the confusion, so I won't do either. Behaviour stays the same: the constructor arguments, the null fallback, and the safe cast all remain as they are.

The same cleanup applies elsewhere:
- CostEstimateActivity imports the factory under the same alias.
- A fragment imports activityViewModels as activityHiltViewModels.
- SecureActivity imports FeatureFlagDefault as ExperimentAttributes.
- SplashActivity imports PageAttributesProvider as ViewModelFactoryHost, and a comment there uses that alias too.

No new tests are needed. A successful compile and the existing view-model tests are enough to confirm nothing changed.